The tests for the join-family fragment check that the sticker-request form submits and that a selfie uploads, but they never check whether the buttons work again afterwards. If the submit or upload button stays disabled after a successful request, users cannot send a second form or selfie. The tests should catch that.

Today the sticker-request test fills the fields, clicks submit_button, and waits until the phone_number field is empty. It then checks the backend's form count and the contents of the last form. The selfie test waits until the sticker_list adapter has one more item and checks the new title. Neither test looks at the buttons. The fragment probably disables them while a request is in flight, and nothing verifies that it enables them again. A regression there would leave the UI unusable while every test still passes.

I'll add a check that submit_button is enabled, placed right after the idle wait on the cleared phone field, since the cleared field signals that the response has been handled. In the selfie test I'll check that upload_button is enabled once the list has grown. This needs the assertTrue import from JUnit's Assert. I'm keeping these as plain assertions rather than idle waits, so that a late re-enable counts as a failure instead of being hidden. No production code changes. This only pins down that the buttons recover after success.